The comments on the temple and launch-angle constants in Battlefield no longer match how the code behaves. The temple comment talks about a "y" constant that doesn't exist. The low-shot comment says it aims at the temple's foot, but it lands in front of the temple. Both comments should describe the current behaviour so readers aren't misled.

In Battlefield, the doc comment above TEMPLE_X and TEMPLE_HP promises "Temple x, y and HP". Only x and HP are constants here. The y position is probably assigned during init, likely because it depends on the screen or ground height. So a reader goes looking for a TEMPLE_Y that isn't there. The LOW_ANGLE comment also says the -45 degree shot hits the temple's foot. With the launch and target positions as they are now, that shot comes down in front of the temple.

I'm only fixing the wording. I won't add a y constant or move the launch point. Whatever in the other files sets y and the trajectory stays as it is, and the comments just have to describe it. The numbers stay the same: TEMPLE_X 20, TEMPLE_HP 2000, HERO_X 40, and angles of -45, 30 and 50. Nothing runs differently, so there's nothing for a test to check. Before I trust the new low-shot comment, I still need to look at where y is actually set in init.